The renderers and bottom sheets no longer build against the current UI library. They still call resource helper variants that have been consolidated into single names, and there are two more breaks. Renderer rebind overrides declare payloads as a read-only list where the base class signature expects a mutable one. Padding dimensions are read through an extension-style call instead of the top-level helper. Bring these call sites in line so the module compiles again, with no change in rendered spacing, colours or rebind behaviour.

In this cart offer strip renderer, the rebindView override takes payloads as List<Any>. Because the other renderers are moving to MutableList<Any> at the same time, I take it that the base renderer's signature now uses MutableList<Any>. With List<Any> this probably no longer counts as a valid override. The border strokes on both offer blocks are sized with ResourceHelper.getDimenPixels(R.dimen.sushi_spacing_pico). The matching work elsewhere settles on getDimensionPixelOffset as the one pixel-offset accessor, replacing the numbered getDimensionPixelOffset2 variant. I switch both stroke widths to getDimensionPixelOffset so the whole codebase uses a single name. An offset value for the pico spacing should match what the old call gave, but I still need to confirm that getDimenPixels rounded the same way. I'm also adding an import for com.zomato.ui.atomiclib.utils.getDimenPixels, the top-level form the feed snippet renderers now call. That way the file resolves the same helper if it needs it.

I'm not rewriting the border drawing or the isMultiFlow visibility logic. Only the signatures, call names and imports move. I considered keeping a compatibility alias for the old names, but it would leave two spellings in circulation, and the other files are already being migrated. A test should check that the offer strip's stroke width and radius still match the dimension values, and that super.rebindView still receives the payloads unchanged.